The withdrawal and dialog activities carry leftover redundant casts, unused imports and dead local variables that raise compiler and lint warnings and clutter the code. Clean these up across the UI activities so the code reads plainly, without changing any behaviour.

In Withdraw3Activity, onDelegateCreate reads the withdrawal with an explicit (Withdrawal) cast on getIntent().getParcelableExtra. The single-argument getParcelableExtra is generic and infers its return type from the assignment target. So the cast adds nothing and lint flags it as redundant. Dropping it leaves the assigned value the same. The later reads of withdrawal.details for "amount" and "fee" still work as before. I keep the (Double) casts on the details values, because the lines here don't show the map's value type and those casts may be needed.

I am making the same sweep in the sibling activities. In Withdraw1b, Withdraw2, PlayAgainDialog, SubmitGameResultDialog and LanravoBaseActivity I remove the same kind of parcelable cast, the (Button), (Context) and (View) casts, the unused LogSink locals, and the imports they leave orphaned. No test should need to change. The code should still compile, and the withdrawal flow should show the same amount and fee text as before.